The introduction item in the SSC display list can crash when it is bound while its body text was never loaded. If the database read fails, the text stays null and binding calls a method on it. Separately, when the title is ellipsized, the layout callback that switches it to two lines is never released and keeps running. Both need fixing so the item binds cleanly and layout settles.

Right now the loading code sets mText to a non-null, stripped string only after the texts are read. If getTexts throws an SQLException, mText stays null. onBindViewHolder then calls mText.isEmpty(), which fails on null. I don't want to force mText to an empty string inside the catch block, because the loading code is built around null meaning "never loaded". Making the bind side null-tolerant is simpler, so I'll use TextUtils.isEmpty(mText), which hides holder.text for both null and "". I'll also update the comment near the assignment to say that null is treated as empty instead of claiming bind depends on it being non-null.

The second problem is in the global layout listener. When holder.title.getLayout().getEllipsisCount(0) > 0, it switches the title to two lines and hides the text, but it never removes itself. So it runs again on every layout pass. I'll detach it in that branch the same way as elsewhere: removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener from 16 on. A test should bind an item whose text load failed and check that there is no crash and the text view is GONE. A second test should check that an ellipsized title ends up with two lines and the listener has been removed.